The main-screen test signs in through the login screen by spelling out every step itself. It types the phone number, taps send, confirms the consent prompt, waits for the countdown and reads the SMS code back from the server. The account tests already share a helper for exactly this, so the two copies can drift apart. The home-feed check in the tab test also waits for a course title the seeded data no longer shows. The test should reuse the shared code-sending step and wait for the title the feed actually shows now.

In the login-lands-on-main test, the code-sending sequence is written out by hand. It types "et_phone", taps "tv_send", taps "positive" for the consent dialog, waits until "tv_send" reads "重新发送(", and calls LmsServer.lastSmsCode. That is what the sendCode extension on AppHost in the account package does when called with agree = true. That helper is being trimmed: its phoneId parameter goes away and it always types into "et_phone". So calling sendCode("13800000001", agree = true) covers the same steps.

I keep the helper in the account package and import it, rather than moving it into JobTest. JobTest is getting its own top-level login function for the encrypted-body login. sendCode drives widgets, not the API, so it belongs with the UI steps. Once the inline steps are gone, the TextView and LmsServer imports in this file have no use and should be dropped. The comment about the privacy box not being ticked still holds, because agree = true is what taps "positive".

The home-feed wait in theFourTabsShowHomeAppsMessagesAndMine looks for "新员工入职必修课", which the feed apparently no longer lists. It should wait for "新员工入职指引" alongside "课程超市". The test should still pin down that login reaches MainActivity with the company name and "推荐课程" visible. It should also pin down that the apps tab caches a list containing "评估".